The feed-side player proxy still talks to its event buses through names that no longer say anything: a subscriber annotation `j_2`, a default-bus accessor `a_2.f()`, and a `q(...)` call for posting. It also imports `PlayerScreenStyleObserver` from `basicapi`, but that class now lives in `basiccomponent.utils`. The surrounding player classes are moving to the standard greenrobot EventBus API, and this class must compile and run against that.

Every event this proxy posts or subscribes to should keep the same behaviour, including subscriber priority. Events should keep going to the same bus, global or per-player.

This proxy is wired to two buses. The first is the player's own global bus, reached through `getPlayerContext().getGlobalEventBus()`. Today it posts on that bus with `q(...)`, for example `RequestPlayerScreenStyleEvent`, `MainControllerVisibilityEvent(1)`/`(2)`, `SetPlayerRoundRadiusEvent` and the TV seek-back events. The second is an app-wide default bus reached through `a_2.f()`. `ShowCommentListDialogEvent` and `DismissPortraitEvent` go there. The incoming handlers are marked `@j_2`, and `onRequestPlayerScreenStyleEvent` carries `priority=1`. It is unclear what `a_2`, `j_2` and `q` are meant to stand for, and nothing in the names tells a reader.

The need comes from the classes around this one. `SmallCommonZalreZo`, `PlayMgr` and `MediaPlayerWrapper` are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`: `getDefault()`, `register`/`unregister` and `post`. `MediaPlayerWrapper` also moves its `PlayerScreenStyleObserver` import to `com.tencent.videolite.android.basiccomponent.utils`. If this proxy keeps the old names, two things go wrong. It stops matching what the rest of the player uses, and it may no longer compile once the old aliases or the old observer package disappear.

I'll make the same mechanical swap here. `a_2.f()` becomes `EventBus.getDefault()`, `q(x)` becomes `post(x)`, and `@j_2` becomes `@Subscribe`, keeping `priority=1` on the screen-style handler. The `PlayerScreenStyleObserver` import moves to the new package.

I'm not adding a wrapper or a local helper for posting. The sibling classes call the library API directly. A second layer here would only bring back an opaque name, which is the problem I'm fixing. The existing `PatchRedirectCenter` redirector preambles in each handler stay as they are.

The per-player bus must actually be a greenrobot `EventBus` (or expose `post`) after this. `getGlobalEventBus()`'s return type still needs a look. The other classes call `post` on it the same way, so this is probably already true.

Priority matters too. `onRequestPlayerScreenStyleEvent` runs at priority 1, so it sees screen-style requests before default-priority subscribers on the same bus. Losing that would change ordering when the proxy, `detachView` or `autoPortraitRunnable` requests `PORTRAIT_LW` or `PORTRAIT_SW`.

I should confirm that the old annotation's default thread mode matches greenrobot's default, `POSTING`. Several handlers dispatch `PlayerEvent`s synchronously and assume they run on the caller's thread.

Every `@Subscribe` method has to stay public with exactly one parameter, and they already are, including `setBackWardStepPlay(ToggleState)`. Wherever this object registers itself on the global bus, that code also needs checking. If it still uses an old call like `v(this)`, as `PlayMgr` did, it has to become `register`, or none of these handlers fire.

Any other file that still imports `x.d.a.*` or the old observer package needs the same treatment. A plain search after the edit should find none left.

A test should pin down several behaviours:
- A `RequestPlayerScreenStyleEvent` posted on the player's global bus reaches `onRequestPlayerScreenStyleEvent` before a lower-priority subscriber.
- Host commands 10 and 11 produce `MainControllerVisibilityEvent` with 1 and 2.
- The command that posts `TvReturnToLiveEvent` still does so.
- An error state or try-play timeout in `onUpdatePlayerStateEvent` posts `DismissPortraitEvent` on the default bus.
- The comment-list path posts `ShowCommentListDialogEvent` there too.